The OpenGL backend's central renderer class is being consolidated under a new name, but the texture classes (the 2D handle texture, the cube map, the volume texture and their shared base) still take and store the old renderer type. They also call its static format-mapping helpers by the old class name. As long as that is true, the textures stay tied to a type that is going away, and the backend cannot be unified. Every texture kind should work against the consolidated toolkit type. Upload behaviour must not change at all: same formats, offsets, strides and mipmap handling.

Right now `GlHandleTexture2D` has four package-private constructors: int pixels, byte pixels, float pixels, and a storage-only variant that uploads a null buffer. Each takes a `GlRenderer` and passes it up to `GlTexture2`, which keeps it in its `renderer` field. From there the constructors read `this.renderer.npotSupported` to decide whether to round sizes up to powers of two. They also call `renderer.bindTexture(this)` before uploading. The GL enum values come from static helpers on `GlRenderer`: `toGlInternalFormat(format, pixelType)`, `toGlTextureFormat(format)` and `toGlIndexType(pixelType)`. The two sub-image update paths near the bottom of the class use `GlRenderer.toGlTextureFormat` in the same way.

The renderer class is moving to `OpenGlToolkit`, so every reference to `GlRenderer` in the texture code has to follow it. That covers the constructor parameter types and the static helper calls. The stored field type in `GlTexture2` must change in the same step. Otherwise the constructors would hand an `OpenGlToolkit` to a super constructor that still expects a `GlRenderer`. The cube map and volume textures have the same constructor pattern and call the same two static helpers, so they move with it. The cube map also reads `this.renderer.readPixelType`. The other `Texture2D` class moves from `GlContext` to `OpenGlToolkit` in the same pass. There the calls are to `glInternalFormat` and `glPixelFormat`, and its format parameters change to `Pivot`.

One option the code suggests is to keep `GlRenderer` as a thin subclass or forwarding shim, so the texture classes could stay as they are. I don't want that. The static helpers would then live under two names, and the `renderer` field type would depend on which alias a caller happened to construct. Changing the types directly is mechanical and leaves one owner for the format mapping. The compiler will flag any call site I miss.

What has to hold on the new type: `npotSupported` and `readPixelType` must be reachable fields, `bindTexture` must accept these textures, and the three static helpers must keep their exact signatures and return values. If `toGlIndexType` or `toGlInternalFormat` maps any `PacketType`/`TextureFormat` pair differently, the storage-only constructor and the float path would allocate different internal formats without any compile error. I still need to check the helper bodies against the old ones. The callers that construct these textures also need a look, since they are probably factory methods on the renderer itself. Whatever they pass as `this` must now have the toolkit type.

The subtle upload details must come through untouched. The byte path passes its offset unscaled, while the float path passes `offset * 4`. Row length is set through `glPixelStorei(3314, stride)` and reset to 0 afterwards. Unpack alignment is set to 1 for sub-image updates and restored to 4. The compressed branch passes 33779 with a size of `width * height`. The seeds passed to `ModelDecoder.nextPowerOfTwo` are opaque constants and stay as they are. None of these should be touched while renaming.

A test should build each texture kind through the toolkit, both with and without NPOT support. It should check that rounded widths and heights and the `scaleU`/`scaleV` factors match the previous results. A mock of the `OpenGL` entry points should record the internal format, pixel format, type enum and offset for the byte, float, null-buffer and sub-image uploads. The offset scaling for floats and the pixel-store resets should also be asserted.